The "me" area tests reach the fake server through MeSession for things that are not specific to the "me" screens: counting requests to an endpoint, waiting for a new request, reading the last request body, and looking up a user's id from a phone number. InfoSession already owns the fake server and the other general helpers. Having the same plumbing on two session helpers is confusing and invites the two copies to drift apart. These server and request helpers should live only on the shared session helper. MeSession should keep only what really belongs to the "me" screens, and every test should use the shared version.

In MyPageTest the tests call MeSession.count, MeSession.awaitRequest and MeSession.lastBody around taps and screen opens, and call MeSession.userId to work out the expected agentId. The same tests already go to InfoSession for await, and the other suites use InfoSession.server().state() and InfoSession.PHONE. So every request-counting, request-waiting and body-reading call is about the shared fake server, while MeSession mixes that with things that are really its own: loginAgent, meTab, open, withText, next and AGENT_PHONE.

The fix is to point those server-facing calls at InfoSession, which already owns the server. I keep the pattern the same. Take a count before the action, do the action, then await a request past that count. The assertions on the last body stay the same: detailId "rp1" for postSelectedRightPackage, and an agentId equal to the agent's user id for GET_MY_INTRODUCE_INFO. userId still takes MeSession.AGENT_PHONE, because that constant is about the "me" domain and stays on MeSession. Only the lookup moves. I could keep thin forwarders on MeSession, but then there would still be two spellings of the same call. It is cleaner to have one home and update every caller.

Doing this touches more than this file. BadgeStarPointsTest, QrCodeChatTest and FriendsPartnersTest use the same four helpers, including userId(InfoSession.PHONE) when reading server state. They need the same rewrite. InfoSession must expose count, awaitRequest, lastBody and userId with the semantics MeSession gave them. The signatures have to match: string endpoint names such as "INTERACTIVE_MESSAGE.MESSAGE_LIST", a baseline count, and a JsonObject from lastBody. The MeSession copies should then be removed, so I need to check the remaining callers across the test tree.

Edge cases are about the counting contract. awaitRequest has to wait for the count to go past the baseline taken before the action, not just for it to be non-zero. Otherwise a leftover request from an earlier step, like the main tab loading getLookMyPageInfo before the "me" tab is clicked, would satisfy the wait too early. lastBody must return the most recent request for that endpoint. In the rights-package test, the confirm dialog fires postSelectedRightPackage only after "确认", and the body read has to be that request. userId has to resolve the same id the fake server stores under state "users" and "points".

No new behaviour is being tested. The existing tests are the check. The my-page, rights-package and introduction-card tests should pass unchanged in meaning, as should the star, points, chat and friends suites that now use InfoSession. If any of them start timing out in awaitRequest or reading the wrong body, the InfoSession versions do not behave like the MeSession ones did.